The test `anInquiryWithAFileAndAPhraseReachesTheSupplier` reads the "to" field of the mail screen right after opening it. The supplier's name can arrive later, so the test is flaky or fails on an empty recipient. It should wait until the name is filled in, then check that it is "Bright Star Lighting Ltd.".

Right now the test opens the mail screen through `writeToSupplier()`. It casts `findViewById(R.id.tv_mail_to_value)` to a TextView and compares its text at once. The recipient's name probably comes back from the servers' replacements on another thread, not during the synchronous setup. The Start launcher's new comment says the same thing: "the servers' answers come back on other threads". When the assertion runs, the view can still be empty, and that empty string has no useful meaning.

I keep a reference to the TextView and call the test's existing `idleUntil` with a condition that its text length is greater than zero. After that I assert on the exact string. Waiting for any non-empty text, not for the expected name, keeps the real comparison in the assertion. That way a wrong name still fails clearly, with the actual value shown, and does not turn into a timeout. I still need to check that `idleUntil` has a bound and fails cleanly if the name never arrives. The later steps (the attachment chooser and permissions) stay as they are.